The OWS configuration plugin offers wizards for local and remote WMS, adding WFS layers and managing servers. It has no entries for editing a local WFS, setting up a local WFS, editing a local WCS, or creating a new coverage. Users who configure those services have nowhere in the plugin to start from. Those four wizards should be reachable from the plugin like the existing ones.

Separately, the manage-servers login dialog always offers a hard-coded localhost entry when no servers are remembered. It should show only the servers actually stored in the persistent blackboard.

Today the plugin's setup registers a series of entries through `add( context, key, WizardFactory )`. Each factory returns the wizard for one task: `EditLocalWMSWizard`, `RemoteWMSWizard`, `AddWFSLayerWizard`, the manage-server wizard and so on. WFS and WCS configuration have no entry points yet. I want registrations for `OWSConfigPlugin.editlocalwfs`, `OWSConfigPlugin.localwfs` and `OWSConfigPlugin.editlocalwcs` placed with the other local-service entries, and `OWSConfigPlugin.createnewcoverage` placed after the WFS-layer entry. Each wraps the matching wizard class's static `getWizard( PlugInContext )`. Following the existing anonymous `WizardFactory` pattern keeps menu wiring and i18n lookup the same as for the current wizards. Those wizard classes, and whatever resolves the new keys to labels, probably live elsewhere and still need checking, because this file only references them.

In `getManageWizard`, the server list comes from `GuiUtils.getList( blackboard, "OWSConfigPlugin.remoteserverlist" )`. When that list is empty, the code adds a fixed localhost URL before building `RemoteLoginPanel`. That injects a default into the UI and puts a guessed address into the list the panel receives. I'd rather pass the blackboard list straight to `RemoteLoginPanel` and drop the fallback. With the local `Vector<String>` gone, the `java.util.Vector` import is unused and can go. The edge case is a fresh install with nothing stored: the panel then receives an empty list. I need to check that `RemoteLoginPanel` handles that cleanly, for example with an editable empty field, rather than failing on a missing first element.

A test should confirm that the four new keys are registered and that each factory returns a non-null wizard for a plugin context. It should also confirm that opening the manage wizard with an empty stored server list offers no prefilled server and doesn't throw.